The list presenters decide between pull-to-refresh and load-more by comparing freshType to bare integers, 1 and 2. The same comparisons, and the same values passed to the views' freshData, are repeated across rank, collection, integral, news, test-history and fans lists. The meaning is only recorded in scattered comments. I want the two modes expressed by name so the code reads clearly and the presenters cannot drift apart.

In RankPresenter the request method resets page to 1 when freshType == 1. In code200 it shows the empty view when freshType == 1 and getAll() comes back empty. In code300 it shows the empty view when freshType == 1. In error it shows the error view when freshType == 1. The other presenters do the same. Some also hand a literal 1 or 2 to freshData, for example the page == 1 ? 1 : 2 ternary in NewsListPresenter and TestHistoryPresenter. The only explanation is comments like "1 = refresh, 2 = load more". That is easy to misread, and a mistyped value would still compile.

I'm putting named int constants for the two modes in a small holder in the httpTools package. Each presenter then compares against and passes those names. An enum would be stronger. But the contracts' method signatures and freshData take an int, and the views probably switch on the same ints, so an enum would spread the change through every contract and view. Keeping the constants as ints with the same values means behaviour does not change. FRESH has to equal 1 and LOAD_MORE has to equal 2. Other values that callers might pass still fall into the non-refresh branch, as they do now. The views and fragments that call these request methods with literals probably need the same replacement, and I still need to check them. A test should check that FRESH resets page to 1 and shows empty or error views only on refresh, and that LOAD_MORE keeps the page and never shows the empty or error view.